The project resolves colors and drawables through a homegrown helper, `app.permission.ContextDrawableResolver`, instead of the standard AndroidX compat API. I want that helper replaced with the AndroidX equivalent everywhere, so resource lookups follow the platform-standard path and the custom wrapper can be retired.

In this bitmap class, the texture path fills the canvas with either the dark or the material background color depending on the `warnings` flag. Both colors are fetched through `ContextDrawableResolver.resolveColor`. Other call sites use differently named methods on the same helper (`getColor`, `resolveDrawable`, `getDrawable`). The helper lives under a permission package that has nothing to do with colors, which is part of why I want it gone. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard theme-aware lookups. Here I swap the import and call `ContextCompat.getColor` for both branches, keeping the ternary and the `BitmapTextureHolder` return as they are.

In the Kotlin files I import `ContextCompat` under the alias `ContextDrawableResolver`, so most call sites stay untouched. Any call using a method name `ContextCompat` doesn't have, such as `resolveDrawable`, has to be renamed. I still need to check the remaining uses of the helper across the project before deleting it. A rendering check should confirm the background color still changes with `warnings`.